The Robolectric screen tests each carry their own copies of the same small helpers. Every test class has its own code for reading a view's text, finding the toast text inside utilcode's custom toast view, drawing a screen to a PNG under target/, building and starting a module activity, finding the fragment in the container, and waiting for server replies. FileDpTest, PersonalTest and DocumentDetailTest all repeat this code with small differences. The helpers should live in one place that every server-backed test shares. Then new tests stay short, and a fix to a helper reaches every test at once.

Today FileDpTest does a lot of plumbing by hand. To open the file distribution module, it builds a ModuleActivity_ intent from RuntimeEnvironment.getApplication() and passes it to Robolectric.buildActivity(...).setup(). To find the inbox and outbox tabs, and to check whether the detail is up, it calls findFragmentById(R.id.container) in several places. It has its own text(view, id). It also has assertToast, toast() and firstText, which walk utilcode's custom toast view to find the text. In one test it draws android.R.id.content into a Bitmap and writes target/filedp-detail.png through a FileOutputStream. To tap rows it calls getAdapter().getView(i, null, list). PersonalTest has near copies of text, firstText, a toasts() list and the PNG dump. DocumentDetailTest starts its activity and looks up fragment_container in its own way.

The cause is that every test class grew its own helpers next to its tests. ServerTest, the shared base, only started the server, ran the main looper until idle and did the signing in. The copies have already drifted. FileDpTest reads only the latest toast, while PersonalTest lists every toast shown. One file writes the PNG from the content view and the other from the decor view. I move all of this into ServerTest as protected helpers. The new ones are moduleIntent(module), start(intent), follow(activity), shown(activity), savePng(view, name), idleUntilAnswered(route, n) and last(route). The shared text, row and toast helpers move there too. The tests then call these directly.

I could have made a second intermediate base class just for UI tests. But every test here already extends ServerTest, and these helpers all assume a running app and server, so a separate layer would add nothing. start(intent) resolves the class from the intent's component rather than taking a Class argument. That way the same call serves both module intents and the intent that follow() pulls from getNextStartedActivity. shown() first looks in R.id.container and then falls back to fragment_container. That covers FileDpTest's container tabs and DocumentDetailTest's detail screen with one lookup.

There are edge cases. detail() must still return null when the shown fragment is not an InboxDetailFragment, because tap() polls it through idleUntil until the detail loads. That means shown() has to tolerate an empty container and return null, not throw. The toast helper has to keep the old behaviour: wait for the expected text, and on timeout report the difference through assertEquals, not just fail the wait. savePng should keep writing under target/ with the given name, so filedp-detail.png and personal_tab.png still land where they did. The test method that calls it probably still throws IOException or handles it.

Other files change along with FileDpTest. PersonalTest drops its text, toasts, firstText and radios copies, though radios may need a home in ServerTest too if tests still call it. Its waitForTab becomes idleUntilAnswered plus shown(main). DocumentDetailTest uses start and shown. The imports that die in each file have to be removed: Bitmap, Canvas, Toast, ViewGroup, FileOutputStream, Robolectric and RuntimeEnvironment where they are no longer used. Other test classes not touched here probably hold similar copies, and they still need a look.

There is no product behaviour to pin down. The check is that every existing test in these classes still passes unchanged against the shared helpers. In particular, the FileDp tap flow should still open the detail through row(list, index).performClick(). The people selector should still end with "李四, 王五, " in the field. The screenshots should still appear under target/.